The bottom sheet dialog builds the modifier for its sliding content from two helpers in the `k0` package whose names say nothing about what they do. It should use plain Compose modifiers so the sheet fills the dialog and stays clear of the navigation bar, and so it can be read and maintained.

In `BottomSheetDialog2`, the content sits in an `AnimatedVisibility` that slides in from below by its full height and slides out the same way. Its modifier comes from `v2_2.f(s3_2.h(Modifier), 0.0f, 1, null)`. Those names are unclear, and the trailing `0.0f, 1, null` arguments say nothing about intent. I read the intended layout as fill the available space and inset from the navigation bar. So I will write it as `Modifier.navigationBarsPadding().fillMaxSize()`, import those two functions from `androidx.compose.foundation.layout`, and drop both `k0` imports.

Order matters. Putting the padding first means the fill takes place inside the space left after the inset, so the sheet's bottom edge sits above the bar. The inset only has an effect if the dialog window reports navigation-bar insets, so the `DialogProperties` setup still needs a look. I should also check for other uses of the `k0` helpers in the project.

A test should pin three things: the sheet's bottom sits above the navigation bar with both gesture and three-button navigation, it fills the width, and the enter and exit slide still runs the full height.